The painting test walks through a task but never exercises the in-painting settings dialog. Nothing checks that turning on vibration there is actually saved. It should be covered, so that a broken settings button, switch or preference write gets caught.

PaintTaskTest builds the painting screen and uses hints, checking tvHintRewardCount and the revealed section group. Then it presses back and waits for finishing. The settings entry, ivSettings, is never touched, so SettingsDialogFragment and the preference it writes go untested. I'll add the settings step right after the hint assertions and before onBackPressed. That way the activity is still live and the test's existing back-and-finish checks still run afterwards.

The test clicks ivSettings and idles briefly so the dialog gets committed. It then looks the fragment up in the support fragment manager under the tag "settings", which must match the tag the activity uses when showing it. Next it clicks switchVibration and closes the dialog through R.id.iv_close. Closing is important because the write may happen on dismiss rather than on toggle. What the test pins down is that "prefFinishedVibration" in the "misc_prefs" preferences reads true afterwards. I read it with a default of false, so a missing write fails the test. This probably assumes vibration starts off in a fresh Robolectric environment. The fragment field switchVibration must also be visible to the test.